The SWT shop application needs a regression test for the Preferences sub-menu inside the Display menu of the main window. Two cases must hold. When another item is inserted at the top of the Display menu, the menu is rebuilt, and the Preferences sub-menu must still be there with its entries. When the Preferences sub-menu is removed from the Display menu model, its entry must leave the SWT menu bar. Nothing checks either case today, so a rebuild that drops or duplicates the sub-menu, or a removal that leaves a stale entry behind, would go unnoticed.

The existing tests in ShopSwtTest start the shop application and read the preferences through the title bar of the main window. None of them touches the Display menu after it is first built. Inserting at position 0 is the interesting case because it rebuilds the menu instead of appending to it. If the SWT side rebuilds without the Preferences sub-menu, or loses the sub-menu's items, the user gets an empty or missing menu. Removal needs its own check, because a stale SWT MenuItem can outlive the model element it came from.

I want the test to drive the model rather than SWT widgets, since that is the path real code takes. I find the Display menu by going from the table's view to its LyFrame and LyMenuBar. I match each menu's label after running it through environment.translate against the translated LY_MENU_DISPLAY. On that LyMenu I call insertItem with a new LyItem at index 0, then removeMenu on the sub-menu whose translated label is "Preferences". Every model call goes through gui(display, ...) so it runs on the SWT thread.

The checks read the real Shell menu bar. I need a small helper that walks the top-level items, opens the one whose text equals the translated Display label, and returns the sub-item whose text is "Preferences", or null. After the insert, I assert that the helper finds the sub-item and that its menu has at least one item; the rebuild must not leave an empty cascade. After removing the sub-menu, I assert that the helper returns null. Both assertions also run inside gui, since they touch widgets.

There are two edge cases. First, the Display menu lookup could fail and return null; the test would then throw, which is an acceptable failure signal. Second, the helper must cope with top-level items whose text does not match, which it does by iterating over an empty array for them. I need imports for LyFrame, LyItem, LyMenu and LyMenuBar. No production code is part of this work. If the assertions fail, the SWT menu synchronisation is what needs a look next.